The QQ share code, along with ShareActivity, SwipeDeleteTouchListener and AreaUpdateDialog, imports extension helpers under odd numbered aliases such as getString3, getColor2 and getString4. These names hide what is being called and read like clashes that don't exist. Call sites should use the helpers' real names so the code is easier to read and search.

Right now launchShare builds QQShareLink and QQShareImage with MyApp.instance.getString3(R.string.app_name). getString3 is only a local import alias for com.renrorel.german.extension.string. The same pattern shows up in the QQ share data classes, in ShareActivity (getColor2 for extension.color, getString4 for utils.getString), in SwipeDeleteTouchListener and in AreaUpdateDialog. The aliases add nothing. The numbered suffixes hint at a name conflict, but I can't find one that the code needs resolved. In this file I'll drop the alias and call string directly. Behaviour is unchanged because it's the same function.

One alternative is to keep the aliases but give them better names. Plain imports are simpler, though. The thing to check is whether an unaliased name collides with a member. For example, an unaliased getString on a Context receiver would lose to the member Context.getString(Int) if the signatures overlap. The utils.getString call takes a key and a default, so it probably resolves to the extension, but that still needs a look. The remaining aliases like buildShareText and getSvgDrawable are out of scope. Compiling the project is the real test, and the share strings should come out identical.